Filtering airspace reservations by an open-ended altitude or time range gives wrong answers. With only a lower bound, reservations that end below it still match. With only an upper bound, reservations with no lower limit are left out. Sorting can also misbehave when two reservations both lack an airspace name. Filters should match exactly the reservations that overlap the requested range, and ordering should stay consistent.

In the altitude check, when only `altitudeFrom` is given, the code returns true if `altFrom <= altitudeFrom` or `altTo >= altitudeFrom`. The first clause matches a reservation that lies entirely below the bound. A reservation with both limits null fails both null-guarded clauses, so it is rejected even though it is unbounded. When only `altitudeTo` is given, the `altTo <= altitudeTo` clause has nothing to do with overlap, and a reservation with a null `altFrom` is rejected. The time check (`timeFrom`/`timeTo` against `from`/`to`) has the same mistakes. For a half-open filter, the overlap test only needs the opposite end of the reservation. With a lower bound, the reservation overlaps when `altTo` is null or at least the bound. With an upper bound, it overlaps when `altFrom` is null or at most the bound. I apply this to both the altitude and time checks so they stay consistent.

In `compareTo`, an `o` with a null name gets -1 whatever this object's name is. Two nameless reservations then each report themselves as smaller, which breaks the contract and can upset sorting. They should compare equal. A null `o` still gets -1.

Tests should cover:
- a reservation entirely below a lower-bound-only filter, which must not match
- a reservation with a null upper limit, which must match
- a fully unbounded reservation under either half-open filter, which must match
- the same three cases for time
- two nameless reservations, which must compare as 0 in both directions